The camera view code, and the flash mode listener alongside it, carries small bits of redundancy that make them noisier to read. There is a local copy that only shadows a field, throwaway dialog variables, a needless cast, and raw mode strings like "off" and "torch". The wanted result is cleaner code with exactly the same behaviour, so later work on the camera screens is easier.

In CameraView, the preview-size lookup copies this.pictureSizes into a local variable of the same name just before passing it to CameraController.findBestPreviewSize. The field can be passed directly, so the local adds nothing but shadowing. The colour-effect and scene dialogs each build an AlertDialog, store it in a variable used once, and then call show() on it. Chaining create().show() on the builder reads more plainly and behaves the same, because nothing else touches the dialog reference. I am deliberately not reworking the dialogs further, for example adding a null guard to showSceneDialog like the one showColorEffectDialog has. That would change behaviour, and this is meant to be a pure tidy-up.

Alongside this, FlashModeListener uses the literals "off" and "torch". I will switch it to Camera.Parameters.FLASH_MODE_OFF and FLASH_MODE_TORCH, which hold those same values, so whatever setFlashModeOnCamera receives stays identical. I also drop the ImageView cast on findViewById, which only compiles if the project builds against an SDK where findViewById is generic, so I need to check that. No tests should change meaning. A check that picking each colour effect or scene still applies it, and that toggling the flash still sends torch or off, is enough.